The add-points worker does not line up with the account helper it depends on. It stages the device type, channel name and channel number on AccountUtils, and builds the cloud channel record through ChannelConfig, but the names it uses for both differ from the names those classes go by, so the code no longer builds against them. The worker should use the helper's and the record's names. Adding channels must behave as before, in both local and cloud mode, so that adding points to a device keeps working.

For each selected channel index, the thread stages three values as statics on AccountUtils. The first is the device type. The second is a channel name made of device.name, "_" and the 1-based channel number. The third is that number. In cloud mode it copies these into a ChannelConfig2. Otherwise it calls AccountUtils.addChannel and, if that returns null, calls it once more. On success in cloud mode it turns the device into a ChannelConfig, clears a boolean flag, sets the channel number and name, and passes the record to BaseApp.insertChannel. The problem is only naming. AccountUtils exposes these values as deviceType, channelName and channelIndex, and the record is built with toRecord and set through setParent, setChannel and setNickName. The old current-prefixed fields and the toChannelConfig, setDeleted, setChannelNumber and setName calls do not match.

I could add compatibility aliases to AccountUtils under the old names. But the staged values are shared statics read by other threads, and two names for one value invite drift where one thread writes one name and another reads the other. So I rename every use in place. That keeps the logic, the retry-once rule and the cloud/local split exactly as they are. The cloud-mode mapping into ChannelConfig2 puts the type in channelType, the number in deviceTypeCode and the name in password. That mapping looks odd, but I leave it alone because this is not a behaviour change. The false passed to the flag setter also stays false.

The edit-device click listener stages the same kinds of values, so it needs the matching renames: deviceType, deviceName, deviceUser, devicePassword, connectMode, and the nickname going into defaultPrefix. It also builds its cloud record through toRecord, setNickName, setUser and setPass, and the adapter's selected-row field becomes selectedPosition. Any other readers of the old names, such as DeviceSetupThread or addChannel itself, probably need a look too.

A test should pin down three things. For a zero-based list entry n, channelIndex is n + 1 and channelName is the device name followed by "_" and n + 1. The local path calls addChannel at most twice when the first call returns null. The cloud record carries the same index and name as were staged.